RecordButton reads its XML attributes through a separate styleable holder and fixed numeric positions such as 2, 8 and 1. Nothing ties those numbers to the attribute names. If the declared attributes are reordered, or one is added or removed, radius, stroke, colors, icon, duration, scale, caption and padding can silently pick up the wrong values. The button should read each attribute by its declared name from the app's own resources, so that layouts keep working when the attribute declaration changes. The other custom views need the same treatment.

At the moment, RecordButton obtains a TypedArray from `BottomSheetStyleable.RecordButton` and reads every field by a literal index. buttonRadius comes from 2, strokeWidth from 8, ringWidth from 1, buttonColor from 0, the progress colors from 7 and 6, the icon from 9, duration from 3, pressScale from 10, the caption from 5 and padding from 4. The read is correct only while that separate holder's array order matches those hard-coded positions. The generated `R.styleable` constants already encode each attribute's index, and they are regenerated whenever the declare-styleable changes. The root cause is that this code bypasses them.

The fix is to pass `R.styleable.RecordButton` from `editor.video.motion.fast.slow.R` and to replace each literal with its named index: `RecordButton_button_radius`, `_progress_stroke`, `_button_gap`, `_button_color`, `_progress_empty_color`, `_progress_color`, `_record_icon`, `_max_progress`, `_scale_pressed`, `_progress_caption` and `_offset_padding`. I am not trying to keep the holder in sync by hand; removing it as the source of indices is the whole point. The defaults, the `?: text` fallback for a missing caption, and the recycle in `finally` all stay as they are. I need to check that each name maps to the same attribute the old index meant. For example, ringWidth should come from button_gap and duration from max_progress.

The same conversion applies to ContrastSeekView, RateSeekView, CommonSeekView, AspectRatioImageView and ValuesPickerView. Those views that already import R just drop the old import. The gradient-array reads in ContrastSeekView and CommonSeekView still pass literal 1 and 2 to `ViewUtils.getColorArray`, and they deserve a look. A test should inflate a RecordButton with every attribute set to a distinct value and assert that each property gets the right one, including the default when an attribute is absent.